The anonymous listener callbacks in SetDetailsActivity use parameter names like arg0, arg1 and the misspelled isChek. They tell a reader nothing about what each argument is. Please rename them to meaningful names that match the Android framework's own naming, so the terms toggle and account-picker dialog code is easier to read. There should be no change in behaviour.

In SetDetailsActivity, the terms toggle's onCheckedChanged takes arg0 and isChek and passes isChek straight to updateRegisterButton. The account email dialog has three DialogInterface.OnClickListener callbacks whose first parameter is arg0. The positive and negative buttons also take an int arg1 that neither uses. The single-choice listener already calls its index selected and uses it to look up accountEmails. The names give no hint of meaning, and isChek reads like a typo. I'll use the framework's names: buttonView and isChecked for the toggle, and dialog plus which for the button listeners. The single-choice callback keeps selected, because the body reads well with it, and only its first parameter becomes dialog.

This is a rename of local parameters only. Every reference sits inside its own anonymous method, so the only reference that needs updating is the isChek passed to updateRegisterButton. Nothing outside these method bodies can see the names, so callers and overrides stay as they are. No new test is needed. Compiling shows that every reference was updated. A quick manual check that the register button still follows the toggle, and that the picked email still fills userNameField, confirms behaviour is unchanged.